The thermometer fragment inflates its layout and looks up its views by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource once the generated IDs shift. The lookups should refer to the named layout and view resources instead.

Right now onCreateView in ThermometerFragment passes hard-coded integers to inflater.inflate and to four findViewById calls. Those calls fetch insideThermometer, outsideThermometer, insideTempView and outsideTempView. The numbers only work while the build happens to assign those exact values. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or gets null views. Nothing in the code says which layout or widget is meant. The sibling fragments, the rating dialog and the side menu have the same problem, so I am switching them all to symbolic references together.

I'll import com.dornetec.therm.R and use R.layout.fragment_thermometer together with R.id.thermometer_inside, thermometer_outside, temp_inside and temp_outside. Keeping a table of named int constants would be the wrong fix, because it would still go stale. Those resource names still need a check: each must exist in the layout XML with the matching view types, ThermometerView for the two thermometers and TextView for the two temperatures, or a ClassCastException appears at runtime. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.